The foreground drawable on this image view is drawn off-centre. When the view has padding it ignores the left and top padding, and when the drawable must shrink to fit, its position drifts further. It should sit centred in the padded area, at any size.

Right now `onDraw` saves the canvas and calls `canvas.scale(min, min)` when the drawable does not fit strictly inside the padded area. It then translates by offsets measured from 0, not from the padding. Because the scale comes first, the translation runs in scaled coordinates, so the offsets are multiplied by `min`. The drawable lands closer to the top-left than it should. The offsets also never include `getPaddingLeft()` or `getPaddingTop()`. Unless something earlier already moves the canvas by the padding, which still needs a look, a padded view draws the foreground shifted toward the origin.

My fix is to compute a scale factor that defaults to 1, translate first by the padding plus the centring offset, and then apply the scale. That way the offsets stay in view pixels. I could instead divide the offsets by `min` and keep the old order, but that is harder to read. The width and height used for centring are already the scaled ones, so the arithmetic holds. A test should pin down the comment's example: 80x80 in a 100x50 padded area should come out 50x50, start at paddingLeft + 25 and paddingTop, and a drawable that fits should stay unscaled and centred.